The response type that carries a plain string reply from the API has an unclear name, and its text field has one too. Every request handler that parses such a reply refers to it by these names, so the handlers are hard to read and review. I want descriptive names everywhere the type is used, with no change in behaviour.

Right now NewConversationStringResponse extends a_2<l_2, NewConversationRequest>. Its d method takes an l_2 and logs its statusCode, and its e method builds an l_2 from the reply JSON. Other handlers use the same l_2: GetUrlStringResponse, CsatRequest, ChangeTtrRequest, CloseDialogRequest and ResolveConversationRequest. Some of them read its field b to get the reply text. Neither name tells a reader what the thing is, so I am renaming the class to StringResponse and b to text. I am not adding a subclass or wrapper as an alias. Java has no type aliases, so an alias would leave two names for one type, and code would still be written against l_2.

The rename has to reach every user at once: the import, the generic argument on a_2 or BaseRequest2, the parameter of d, and the return type and constructor call in e. Here d uses statusCode, which keeps its name. I still need to check whether the rest of d reads b. The real check is that everything compiles. A test should confirm that parsing a reply yields the same statusCode and text as before, and that handler behaviour stays the same. For example, GetUrlStringResponse should still report the code and text through onError.